The helper classes around MethodTracer hold their back-reference to it in a field called `store`. That name is misleading, because the object is the tracer and not a store. Rename the back-reference to say what it is, so the tracing code reads clearly. Behaviour stays exactly the same.

FlushWriterTask keeps a MethodTracer in a field named `store`. In run() it synchronizes on store.writer, flushes it, logs any exception with MethodTracer.TAG, and then clears store.flushScheduled. ThreadState, ThreadStateMap and StackEntry use the same `store` name for their MethodTracer reference. A reader who sees `store.writer` may expect some storage layer, when it is the tracer's own writer. This is purely a naming fix, so I'll call the field `tracer` and rename the constructor parameter to match. I'm renaming the field rather than adding a helper or accessor because the field access is the whole use, and anything more would change structure for no gain.

The field is package-private, so every use of `.store` on these classes inside the package has to change along with it. That probably includes MethodTracer itself, where it builds these objects, and possibly other tracing classes, so I'll search the package for them. The lock object, the flush call, the log text and the flag reset all stay as they are. A compile is the main check. An existing flush test, if there is one, should still show flushScheduled going back to false after run().